The view models and dialogs check their parameters through a project-local NullChecks helper. Several packages (app.checks, app.nullcheck, checks) each have their own copy. We want every parameter and expression null check to use one shared standard check, so that failures look the same everywhere.

In OperationMenuViewModel the constructor guards editManager with NullChecks.checkParameter("editManager", editManager). The per-operation loop guards operation the same way. This helper takes the name first and the value second. The sibling classes import NullChecks from different packages, including app.checks, app.nullcheck and a bare checks. So there is no single source for these guards. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the existing name strings exactly, even mismatched ones like "mContext" or "dataSourceManager", so that the reported names do not change. I am not writing a new shared helper. The Kotlin intrinsic is probably already on the classpath and is what these guards mirror anyway.

The argument order flips, so each call needs care. A reversed pair would compile only where the value is itself a String, and there it would name the wrong thing. checkExpression likewise maps to checkNotNullExpressionValue. I still need to confirm that nothing else imports the old helpers before I remove them. A test should pass null for editManager and check that the thrown exception names "editManager".